The SDK's files import CallbackDispatcher from several different packages: core.dispatch, core.common and core.config. The class should live in one agreed package, and every caller should import it from there, so request/result pairing has one home and the code builds consistently.

This file imports CallbackDispatcher from com.yuntongxun.ecsdk.core.dispatch. Other files reach the same class through core.common or core.config, so nothing agrees on one location. I'm consolidating the class into a single new package, com.yuntongxun.ecsdk.core.callback. There it keeps a synchronized map from a request's serial number to a Callback2 entry, and registerCallback stores an entry only when the RetValue is successful. Because callers use several method names and several Callback2 field names, the class offers aliases for them. That is simpler than rewriting every call site, so here only the import needs to change.

The other files with the old dispatch, common or config imports get the same one-line change. Any remaining references to the old packages still need a search, and so does any other class in those packages. A build check should confirm that this file resolves CallbackDispatcher from core.callback. A small test can then pin down that a failed or null RetValue registers nothing.